Pressing the refresh button on the storage/password stage wipes out a password the user has already typed, even when the same token storage stays selected. Refresh should pick up newly inserted readers while leaving the typed password and usable fields in place.

Today `AbstractStage` refreshes by clearing the storage selection and then calling `selectFirst`. Clearing first forces the value listener to fire every time, so it lists the readers and sets `container`. That listener probably also resets the password fields, which is how typed text gets lost. Saving and restoring the text around the refresh would paper over this. Instead I keep the previously selected value and call `selectFirst` without clearing, so listeners fire only when the selection really changes. If a `SmartcardStorage` remains selected, I fill `terminalNameComboBox` with its current smartcards, select the first one and set `container` from it. That path assumes the smartcard list is non-empty. When a different storage is selected, the normal listener path still runs.

The tests need to pin this down. `TokenBasicsIT` types a PIN, refreshes after adding a reader, and expects both readers plus the unchanged PIN. Its refresh-button lookup becomes a shared `Ui.refresh`. In `CsrImportIT`, the import test presses refresh before confirming the new password, so the import must still succeed after that refresh. The `set` helper also asserts the field is not disabled, so a refresh that leaves the password fields disabled fails loudly instead of silently typing into them.